On the delete-account screen, submitting with a 6-character code and a typed password does not start the deletion. The action waits on a different field instead of the password. The field action and the submit button should accept exactly when the button looks enabled: a 6-character code, a non-empty password, and nothing loading.

In ModelActionRunner, cases 25 and 26 both read the current ActionContext from accountRepository.uiState. They launch the SessionCoroutine with tag 2 only when code.length() equals 6, input is non-empty, and isLoading is false. These two dispatch entries serve deleteAccount, reached from the delete screen's field action and its button in AuthScreenContent2. That screen asks for a password, and its button's enable check probably tests password, not input. So a user can see an enabled button, tap it, and get nothing back. The guard checks the wrong field.

I could loosen the check to accept either input or password, but that would let the action fire when the button shows disabled. Instead I replace input with password in both cases so they match the button's rule, and I fix the comment to say so. The code-length and loading checks stay the same. A test should pin down both sides. A 6-character code with an empty password must not launch, even when input is non-empty. A 6-character code with a password must launch. Both case 25 and case 26 need this coverage, and isLoading must still block.